In the investment detail screen, the activity fields behind the earnings bars have misleading names. `recordCount` actually holds the free horizontal space for a bar, and `unusedCount` holds the measured width of the amount text. That makes the bar-width code hard to read and easy to break. The names should say what the values are, and every bar must keep exactly the width it has today.

Today the detail adapter checks `activity.recordCount == 0` as a "not yet measured" sentinel. On the first row it measures `amountView`, stores that width in `unusedCount`, and stores `listWidth - unusedCount - dpToPx(90)` in `recordCount`. Each row's `amountLayout` width is then the text width plus that space times yesterdayEarnings / maxYesterdayEarnings. Nothing counts records, so the names hide the geometry. I'll rename them to `amountTextWidth` and `barSpace` in the activity and in this adapter, keeping `barSpace` initialised to 0 so the sentinel check works as before. The project is getting similar renames elsewhere (`allColdText` to `totalEarningsText`, `h` to `holder`), so this fits.

While I'm in the width expression I'll drop the explicit `(double)` casts. The parsed earnings divided by the double max is already a double, so `barSpace` times it widens to double anyway. The sum is still truncated by the outer `(int)`, so the arithmetic is unchanged. Nothing else should reference the old field names, but I'll search the project to be sure. A check should pin the documented example: listWidth 1080, text 120, 90 dp = 270 px, earnings 5 of max 10. That gives 465 px both before and after.